The search icon lambdas, channelSearchIcon and programSearchIcon, copy Icons.Rounded.Search and Modifier into throwaway local variables before building the Icon. This adds noise for no benefit. Clean them up so they read directly, with the rendered icon unchanged.

Both lambdas bind Icons.Rounded.Search to a local named search and Modifier to a local named modifier. They then pass those into Icon with a null contentDescription and a 16.dp size. The locals are never reused, so they are pure indirection. Removing them changes nothing at runtime. The image vector, the contentDescription and the modifier chain stay the same.

I could go further and merge the two identical lambdas into one shared definition, since the bodies match exactly. I'll leave both vals in place, though. Call sites probably refer to them by name, and keeping them separate lets channel and program icons diverge later. Nothing else in this file needs to change. The same kind of cleanup of redundant aliases is happening in MediaUtils.extractCategories. No behavioral test is needed beyond checking that both icons still render at 16.dp with no content description.